The registration screen opens a new HTTP client for each sign-up request and never releases it. Its connections and resources leak, most of all after repeated or failed attempts. Every request should clean up its client once it finishes, whether it succeeds or fails.

Right now the background thread in Activity_reg builds a UrlEncodedFormEntity with userName and userPwd and calls execute on a DefaultHttpClient it creates inline. It reads the body with EntityUtils.toString when the status is 200. Several catch blocks log and send -1 to the handler. Because the client is never held in a variable, nothing ever shuts down its connection manager. Each registration attempt therefore leaves a client and its connections open, and the exception paths are no better.

I'll pull the client out into a local before the try, so it can be reached afterward. Then I'll add a finally block that calls getConnectionManager().shutdown(), which runs on success and on every caught exception. I considered calling shutdown at the end of the try and in each catch, but that repeats the call and could miss a path. The request, the response handling and the handler messages stay as they are.